The view binding for the personal QR code screen refers to its annotations, its view lookup helpers and its click listener base class by short, unclear names such as `w0`, `i_2`, `g_2` and `c_2`. Nobody reading the file can tell what each call does, and these names probably do not match what the annotation and view-binding libraries actually publish. The binding should use the libraries' real, readable names. The screen must still bind exactly the same views and route the same two clicks, with no change in behaviour. The file then becomes readable and builds against the libraries the project declares.

The binding class wires up the screen in two constructors. The single-argument one delegates to the two-argument one with the window's decor view. For `iv_back` and `tv_download_qr_code` it fetches the view, casts it into the target's field, keeps the view for unbind, and attaches a click listener whose `doClick` forwards to `target.onViewClicked(v)`. Four more views (`iv_user_head`, `tv_user_name`, `tv_experience_level`, `iv_qr_code`) are only looked up and cast by id. Every one of those helpers, the listener base class, and the `@w0` and `@i_2` annotations goes by a name that says nothing about its purpose.

I can pin each unclear name to a real library name from how it is called and from the sibling binding classes. `g_2.e(source, id, description)` returns a plain `View`, so it is `Utils.findRequiredView`. `g_2.c(view, id, description, Class)` casts a view it has already found, so it is `Utils.castView`. `g_2.f(source, id, description, Class)` finds and casts in one step, so it is `Utils.findRequiredViewAsType`. `c_2` is subclassed with a `doClick(View)` override, so it is `DebouncingOnClickListener`. The annotation on both constructors is `@UiThread`, and the one on `unbind` is `@CallSuper`. The imports move to `butterknife.internal` and the readable `androidx.annotation` names. I am deliberately using `DebouncingOnClickListener` and not `DebouncingClickListener`, because the game-room dialog binding is being corrected to the same name. A listener class under the wrong name would break the build just as the current names probably do.

I am not rewriting the binding by hand, merging the lookups, or dropping the stored views. The aim is only that the names resolve, so the logic stays as it is. The debouncing click behaviour stays. The description strings passed to each lookup also stay word for word, because those strings are what a missing-view error reports. `unbind` keeps its structure. Its comment says it clears `target` first so that a second call throws, and I am only changing its annotation.

This file cannot be fixed alone. `QrCodeActivity` calls `ButterKnife.a(this)`, catches `w`, and requests permissions through `d.m.b.b` with `.o(...).j5(...)` and an `a(Boolean)` callback. Those need the same treatment: `ButterKnife.bind`, `WriterException`, and `RxPermissions.request(...).subscribe` with a `Consumer<Boolean>` and `accept`. The other generated bindings, such as `BindChannelResultActivity_ViewBinding`, carry the same unclear names. I should probably search the whole project for any remaining `g_2` or `c_2` references.

A test should inflate the activity and check that all six fields are non-null and have the expected types. It should check that clicks on the back view and the download view each reach `onViewClicked` with the right view. It should also check that calling `unbind` twice throws on the second call.